On the source element choice screen, the "S O U R C E   E L E M E N T" title and the "Which Source Element will you carry?" prompt do not show up cleanly. The default screen background draws over them. The screen should show its own drawing plus the choice buttons, with no extra background pass on top.

In `render`, ChooseElementScreen draws its own content first: the title through `RuneStyle.drawTitle` and the centered prompt. It then calls `super.render`. In this Minecraft version the base `Screen.render` probably does more than draw widgets. It likely runs the default background (dim or blur) pass as well, which lands on top of everything already drawn in this method. That explains why the title and prompt look washed out or covered. The hover description drawn after `super.render` is not affected.

I could move the custom drawing below `super.render`. But whatever background this screen paints before the title would still get overdrawn. Overriding `renderBackground` to do nothing is another option, but it changes a hook other code paths may rely on. Looping over `this.renderables` and calling `render` on each keeps exactly the part I need, the buttons, and skips the background pass. For that I import `Renderable`. I still need to check that the base `render` does nothing else the screen depends on, such as deferred tooltips. A manual check should confirm three things: the title and prompt are clearly visible, the buttons draw and highlight on hover, and the description under the buttons still follows the hovered choice.